The quote screen misbehaves in several ways. If the returned quote has no price, the form refuses every later submission until the screen is reopened. Clearing the form after viewing a quote blanks the fields but keeps the previously chosen province, city and style, so the next submission can send stale selections. The design-fee strike-through wipes the label's other paint settings. Leaving the screen only cancels the most recent network request, so earlier ones can still finish afterwards. All four should be fixed so the form behaves consistently across repeated use.

Right now each of the three requests in this activity stores its subscription in the single field mDisposable in onSubscribe, and onDestroy disposes only what that field holds. Each new subscription overwrites the previous one, so if more than one request has been started, only the last is cancelled when the activity goes away. The others keep running and can call back into a destroyed activity, for example to dismiss the loading dialog. I'll add a CompositeDisposable alongside the field, add every subscription to it in each onSubscribe, and dispose it in onDestroy. I'm keeping mDisposable and its DisposableUtil.dispose call because other code in the class may still read that field. Collecting everything is simpler than chaining disposals by hand, and disposing twice does no harm.

In postQuote, isUpload stops a second post while one is in flight. By the existing description it is cleared on failure, but on success only when the quote price is non-empty. So an empty price, or a null bean, leaves isUpload true for good and the user can't submit again. The end of onNext already dismisses the loading dialog on every success, so I'll reset isUpload at that same point. Any earlier conditional reset then becomes redundant but harmless.

The dialog's reset button clears the edit texts and the city and style labels, but provinceId, cityId and styleId keep their old values. Submission only checks that the ids are non-empty. A user who resets and then types only a phone and name could therefore get past validation and send the old region and style. I'll set provinceId and cityId back to empty strings, which is what the fields' documentation gives as the "nothing chosen" state. I'll set styleId to null. I should check that the style validation treats null as missing, not just the empty string, or use the same empty form it starts with.

For the strike-through, textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had, so the text can render jagged. Switching to setPaintFlags with the current flags OR'd with STRIKE_THRU_TEXT_FLAG keeps the existing flags and also lets the view invalidate properly.

For tests, I'd like to pin down four things. First, a successful response with an empty price, and one with a null bean, both leave the activity able to post again. Second, after reset, submitting without choosing a city or style is rejected. Third, the design-fee TextView's paint flags include both strike-through and whatever flags it had before. Fourth, destroying the activity while two requests are pending disposes both subscriptions, which a test can check by subscribing to subjects and verifying that neither delivers afterwards.